Many composables repeat the same remembered-slot boilerplate: read the composer's current slot, compare it with the empty sentinel, build a value, and store it. Each repetition adds noise and a chance to get the check or store wrong. Every remembered value should be obtained in one consistent, concise way with unchanged behaviour.

In this action, the popup menu state is remembered by hand. It calls composerImpl.F() to read the slot. If that returns c.c_2.EMPTY, it builds a new x6.p_2 and writes it back with s0. Then it casts the result to SliderPopupState. The same four-step pattern appears in BrowseScreens, SettingsEntries, Screens, LibraryScreens, RouteHandler and ScaffoldBody. I want a single composer method, cache, that takes an invalidation flag and a factory. Each call site then becomes a single call, and the empty-check-and-store logic lives in one place.

I pass false as the flag because the old code only created the value when the slot was empty. It never replaced an existing one. The factory has to stay lazy so the value is built only on the first composition. The casts and the surrounding replaceable groups stay as they are. A test should confirm that recomposition returns the same instance and that the factory runs exactly once. Other files probably use the pattern too and still need a look.